On the my-page screen, the followers section (the part bound through ViewUserFollowersBinding2 that shows the page's fan count and follower list) has no state to bind to. The view model exposes holders for audience and profile UI, but nothing for followers. As a result the section cannot show the user's fan count or followers. The my-page view model should expose the followers state as a bindable holder. It should start from an empty state with a zero count and no followers, and stay current with the page data the way the other sections do.

MyPageViewModel builds each section's state by wrapping myPageFlow in a BoolStateHolder. It does this with FlowKt.stateIn on the view model scope, using SharingStarted eagerly and a neutral initial value. audienceState, for example, comes from a PageSource kind over myPageFlow and starts from an AudienceState with an empty list. Several other holders are commented out as interim, because their PageSource kind has no body anywhere. The followers layout binding reads a UserPageFollowersState out of a BoolStateHolder, but the view model offers no such holder, so the section has nothing to observe.

I'll add a public followersHolder, seeded with UserPageFollowersState(0, EmptyList.INSTANCE) so the view shows a zero count and no followers before the first emission. I won't reach for another numbered PageSource kind, since that is the same route that left the other holders commented out. Instead, the flow comes from a helper, MyPageFlows.followers(myPageFlow). The call passes vmScope rather than calling ViewModelKt.getViewModelScope(this) inline, so I need to confirm that field exists and holds the view model scope. I also have to check that MyPageFlows.followers exists and maps the page to a UserPageFollowersState.

The binding also needs changes. It currently reads boolStateHolder.source.getValue(). It should read state, meaning the stateIn result, so it sees the eagerly shared value instead of the raw source. Its setLifecycleOwner override should take androidx.lifecycle.LifecycleOwner, so it matches the base class and can pass the owner on to followersLayout. A test should confirm that followersHolder starts at count 0 with an empty list, and that after myPageFlow emits a page, the holder's state shows that page's fan count and followers.